In the photo gallery test, the permission-granted path feeds a bare 0 as the grant result to onRequestPermissionsResult. That works only by coincidence and hides what the test means. It should state the intent explicitly, so the test reads clearly and stays correct.

In PhotoGalleryTest, the test opens the photos screen and seeds a library of 3 items with MediaHost.library(3). It then grants READ_EXTERNAL_STORAGE through the Robolectric shadow and calls onRequestPermissionsResult with Constants.REQUEST_EXTERNAL_STORAGE_PERMISSION. The grant-results array holds the literal 0. That value happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that to see that this is the "granted" branch. A bare number also invites mistakes if someone copies the line for a denial case.

I plan to replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Behaviour stays the same because the constant's value is 0. The assertions stay as they are: after settle(), the grid has 3 children and countText reads "3枚". I considered a local helper or constant for the results array, but for a single call site the framework constant is clearer. Other tests in the file that pass literal grant results probably deserve the same treatment, so I'll check them.